Several servlet and replication tests each build a deployment environment by hand and push it into the sample host's first deployment project. This repeated setup is noisy and easy to get inconsistent. The tests should add an environment in one short, uniform step.

Today ReportsTest, ConfigurePagesTest and DeploymentReplicationTest each construct an Environment by hand. They set id, name and, in two of them, deploymentProjectId to 100, then append it to host.data.deploymentProjects.get(0).getEnvironments(). The link helper in DeploymentReplicationTest skips deploymentProjectId entirely, so its environments differ slightly from the others, probably by accident. The tests also reach through TestHost into host internals, which couples them to that data layout.

I'll put one method on TestHost that takes an id and a name, fills in deploymentProjectId 100, adds the environment to the first sample project, and returns it. Returning the environment matters because link needs to attach a LINKED_TEMPLATE_ID variable to it afterwards. The servlet tests then no longer need the Environment import. Test behaviour should stay the same. The reports and configure tests should still see "Staging" under id 103. The replication tests now also get deploymentProjectId set, so I'll check that nothing in them relied on it being unset.